The live-time parsing in the class list view holder uses meaningless local names: substring, substring1, substring2. Anyone reading it can't tell which piece is the date, the start or the end. The names should show their meaning, with behaviour unchanged. The member list has the same block and needs the same treatment.

In MyClassViewHolder the code takes bean.getLiveTime() and finds the last space and the last dash. It builds three strings. The first is everything before the last space, which is probably the date portion. The second is everything before the last dash, which is the start timestamp. The third is everything after the dash, which is the end time, and the code then prefixes it with the date portion. The start and end strings are each passed to format.parse. Because all three are called substringN, the reader has to work out the index logic to know which one is which. The reassignment of substring2 makes this harder to follow.

I'll rename them to datePart, startText and endText. I'm keeping the same substring calls, indices, reassignment and parse order so behaviour is identical. That includes failures on strings without a space or dash, which still throw from substring. MemberViewHolder has the identical block, so it gets the same renames. No new test is needed beyond checking that existing live-status behaviour is unchanged.